In EasyPermissionUtil, both requestPermissions overloads name their callback parameter sPermissionCallback, the same name as the static field that holds the pending callback. Because of this shadowing, the field has to be written as EasyPermissionUtil.sPermissionCallback, and the bare name inside the method means the parameter. That is easy to misread and easy to break. The goal is a clean rename with unchanged behaviour.

Today both overloads, the Activity one and the Fragment one, take a parameter called sPermissionCallback. If the permissions are already granted, they call onPermissionGranted on that parameter straight away and store nothing. Otherwise they assign it to the static field before calling EasyPermissions.requestPermissions, so that onRequestPermissionsResult can report back later. Because the parameter shadows the field, the assignment has to be class-qualified. Anyone who later drops the qualifier to "tidy up" would end up assigning the parameter to itself, and the callback would silently never be stored. I'll rename the parameter to callback so that the bare name sPermissionCallback means only the field. Keeping the qualifier and leaving the name alone would still leave the trap in place.

Callers pass the parameter by position, so renaming it needs no caller changes. The comment saying the callback must be non-null and runs synchronously when everything is already granted still holds. The order of storing the callback before requesting also stays the same. There is nothing new to test. An existing check that a denied-then-granted flow reaches the stored callback would confirm the field is still set.